The tests for recycled list rows (an image-less product must not show the previous row's picture, and an order without a status must not show an old label), plus the booking-timeout and single-request-queue checks, are leaving the suite. The shared shop test helper still carries a product builder and a rebind-and-assert helper that only those tests used. It should go back to holding just the waiting utilities, with no unused imports.

Right now the shared helper does three things. It idles the main looper in `waitUntil`. It builds a fixed `Product` through `product(name, image)`. And `rebind` creates one holder, binds row 0, waits for its `ImageView` to get a drawable, binds row 1 and calls `assertNull` on the drawable. `AccessoriesTest`, `SearchTest` and the image test in `HomeTest` are the only callers of `rebind` and `product`. `OrdersTest` has its own `rebound` helper. Once those tests are gone, both helpers are dead code. So are the imports they pull in: `assertNull`, `RecyclerView`, `ImageView` and `Product`.

I'm removing the two methods outright rather than keeping them around unused. I don't want the helper to keep suggesting a recycled-row check that nothing runs anymore. `waitUntil` and the private constructor stay as they are, because the remaining tests still wait on toasts through `Shop.waitUntil`. `HomeTest` gets its own small card-binding helper for its first-item check. Any test there that still needs a `Product` will probably have to build one itself, and that's worth a look. After this, the test sources have to compile with no stray imports. The remaining tests, such as the booking toast text, should pass unchanged.